The beta settings view model test assumes the CO2 balance row stays hidden because its remote flag is off in this app's remote configuration. That no longer holds: the app's remote configuration now leaves the flag at its registry default, which is on. The test's class description and its expected rows are out of date. The test should describe the current configuration and should check the beta switches, the restart prompt and the parent-off behaviour with the CO2 balance row present alongside light home.

The class comment says the CO2 balance row shows only under its remote flag and that the flag is off in this app's remote configuration. The rows passed to `rowsOnce` with the parent on therefore list only `BETA_FEATURES` and `HOME_LIGHT`. Now that the remote configuration leaves that flag at its registry default (on), enabling `BETA_FEATURES` should also produce the `MY_CO2_BALANCE` sub row. The test's description and its expected row maps no longer match that. I don't know exactly how `rowsOnce` uses the map, so I should check whether it compares against the emitted rows or just seeds stored values. Either way, the map needs to include the CO2 row.

I'll fix the test rather than force the flag off in the test setup. The point of this test is the started app's real view model under the app's actual configuration, so overriding the flag would hide the behaviour users get. I add `MY_CO2_BALANCE to false` to both parent-on states and update the comment to say the flag is left at its default, which is on. The comment about sub features becomes plural.

Keeping the CO2 switch off in both states keeps the checks narrow. Clicking `HOME_LIGHT` should still set `pendingToggleFlow`, meaning a restart is asked for. Clicking the parent while light home is on should still turn `featureToggleFlow` off and ask for the restart again. Having the CO2 row present but off also confirms that an extra disabled sub feature doesn't change the parent-off logic. The parent-off case with no parent set is probably unaffected, but I still need to confirm that nothing else in the file assumes exactly one sub row.